The math answer check crashes when someone types a number too large to fit in an int, such as "99999999999". It should show the ordinary wrong-answer alert instead, because an oversized entry is simply not the correct sum and should not take the app down.

The click listener compares the entry by calling Integer.parseInt(s2) and checking the result against activity.mathAnswer. An empty entry gives k = 1 before that point. Any other text goes straight into parseInt, so a value outside the int range throws NumberFormatException. The exception escapes onClick instead of reaching activity.showDialog(k). Probably the input field only allows digits, which would explain why overflow is the realistic failure rather than letters.

I'll put the comparison in a small helper that catches NumberFormatException and returns false, so the existing else-if simply sets k = 2 and the same wrong-answer dialog appears. Parsing as a long would also cover this case, but a long can overflow too. The catch handles any entry that does not parse, and it does not depend on the number of digits. The test should enter "99999999999" after the existing wrong-answer step and assert that the message is alert_wrong_answer, and that nothing new was started and the activity is not finishing.